The circle selection screen can crash when the user types in the search box before the list adapter exists. It also keeps holding the target controller reference after construction, which can leak a screen. Typing in search should never crash, and the stale reference should not linger.

The constructor calls setTargetController(controllerTarget) using what is probably a static field, set before the controller is built. After that the field still points at the target controller. A static reference like that outlives the screen and can keep a finished controller in memory. Clearing it to null right after it is handed to setTargetController is enough. The framework keeps its own target link, so nothing else should read the field later. I still need to check that no other code relies on it.

The search TextWatcher calls adapter.filter(txt) and shows viewNoResult when the result is zero. If text arrives before the adapter is created, for example while data is still loading, this throws a NullPointerException. With the null guard, a missing adapter takes the else branch and hides the no-result view. That is a reasonable default while nothing is loaded. A test should type into search before the adapter exists and confirm there is no crash and the view stays GONE. It should also confirm the field is null after construction.